The Android UI code is full of casts the compiler no longer needs. Views are cast to their concrete type when they are looked up by id, ints are cast to int again, row tags are boxed with the deprecated Integer constructor, and a count is turned into a string before being appended to a builder. These produce a steady stream of lint and IDE warnings that hide real ones and make the view setup harder to read. We want this noise removed across the UI classes so the build is warning-clean there, with no change in behaviour.

In LJCustomAudio the views are fetched with explicit casts: the gallery ListView, the select Button, and the CheckBox and TextView in ViewHolder. The audio query reads the id with cursor.getInt and casts the result to int. ViewHolder's toggle and refresh code casts iItem and iBucket to int before calling bucketManager.toggleSelection and isSelected. getInt already returns int, and iItem and iBucket are probably already int, so those casts do nothing. The view casts only mattered when findViewById returned a plain View.

The reason for the change is that findViewById is generic on the SDK levels we compile against, so the return type is inferred from the variable or field it is assigned to. The explicit cast is now redundant, and lint flags it along with the other spots. I'd rather drop each cast than suppress the warnings. The code gets shorter and the warning list becomes useful again. I will leave behaviour alone throughout. That includes the bucket-mode branch: in bucket mode iItem is a bucket index, otherwise it is paired with iBucket.

The same pattern runs through the other UI classes, so the sweep covers them all. LJSnackbar, LJMediaScannerActivity, LJDialog and LJPagerView lose their findViewById casts. Both image-selection adapters do the same, and they also tag rows with the int position directly instead of new Integer, which autoboxes to an equivalent Integer. In the media scanner, the failure count can go straight into the StringBuilder, since appending an int produces the same text as String.valueOf. One edge case needs care. Removing a view cast is only type-correct when the declared type really matches the view in the layout. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would have. For the int overloads, I need to confirm that the right bucketManager overload is still chosen, so the one-argument and two-argument calls stay distinct.

No new logic is involved, so a clean compile with the redundant-cast warnings gone is the main check. A quick pass through the audio picker should confirm that selecting items and buckets still updates the checkboxes. The media-scanner finish message should still read the same, and tapping rows in the selection lists should still report the right position through the tag.